The detail screen test checks the title, genre and description but never checks that the cover picture loads, so a broken cover would go unnoticed. The test site should serve real cover images, and the test should confirm the cover appears.

Right now showsTheTitleAndOpensAnEpisode in DetailActivityTest opens DetailActivity for the langit-biru page. It asserts the text of textViewJudul, textViewGenre and textViewDeskripsi, then moves on to textViewMore. Nothing looks at the ImageView with id imageView, so the cover URL could be wrong or fail to decode and the test would still pass. For the image to load at all, the fake site needs real image files. That is probably why the fixture paths move from .jpg to .png. The stored favourite paths in EpisodeActivityTest and BookmarkFragmentTest have to follow that rename.

The cover probably loads off the main thread through an image library, so asserting right after the activity opens would be flaky. I poll with an await helper until cover.getDrawable() is non-null, then assert it with assertNotNull. The helper may block, so the test method now declares InterruptedException. Whether await already exists on SiteTest, and how long it waits before failing, still needs a look. The test pins down that the detail page's cover ends up with a drawable, not just a URL.